The video history screen uses cryptic, unreadable names when it talks to the pull-to-refresh layout, the RecyclerView and its adapter. It implements interfaces like CanRefreshLayout.a_2 and b_2, overrides methods named a_() and b(), and calls a(), b() and e() on widgets. Nobody can tell which callback is load-more and which is refresh. Other list screens are being moved onto the readable library APIs, and this one should match. The screen should work exactly as before, with code that reads clearly and builds against the same APIs as its sibling screens.

Right now VideoHistoryActivity implements CanRefreshLayout.a_2 and b_2. It overrides a_(), which bumps page and refetches. It also overrides b(), which resets page to 1, clears historyList and refetches. The item tap goes through rvVideoHistory.a(new cb.b_2(...)) with a callback a(RecyclerView.u_2), and that callback reads the position via vh.e(). After a fetch, the adapter gets a(data) on the first page, or b(data) then e() on later pages. Both the success and error paths then call crlRefresh.b() and crlRefresh.a(). The behaviour is fine, but none of these names mean anything. The sibling screens, InfoCenterActivity, CashBackListActivity and HostFragment, are moving to the real names, so this file has to move with them or the build breaks.

From how a_() and b() are used, a_2 is the load-more listener and b_2 the refresh listener. So the class implements OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh() in place of a_() and b(). On completion, crlRefresh.b() becomes loadMoreComplete() and a() becomes refreshComplete(). InfoCenterActivity uses the same pairing, and there b() is the call made alone when no more pages exist. For the item tap I'll use the existing listener.ItemClickListener, as InfoCenterActivity does, through addOnItemTouchListener and onItemClick(RecyclerView.ViewHolder). Position comes from getAdapterPosition(). That needs a new import of listener.ItemClickListener.

On the adapter, a(data) on page 1 maps to replaceAll2. b(data) maps to addItems, followed by notifyDataSetChanged(). CashBackListActivity uses these names too. I still need to check that RvVideoHistoryAdapter really exposes replaceAll2 and addItems with these meanings. I also want to confirm that addItems does not already notify, so the explicit notify is not redundant. The flow stays the same: refresh clears historyList and resets page, and load-more increments it. A manual check should cover three things. Pull-to-refresh reloads page 1 and stops the spinner. Load-more appends and stops its spinner. Tapping a row opens VideoDetailActivity for the right entry.